The view-binding code in CeShiActivity, and in many other activities, fragments and adapters, still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". Since the support library made findViewById generic, these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple binding methods. I'd like the project's view lookups cleaned up so the type is inferred from the field or local variable being assigned. Behaviour should stay exactly the same.

In CeShiActivity, bindViews looks up the english and phonetic labels, the four answer views daan1 to daan4, the word-book, show-phonetic, previous and next controls, the two position labels and the word_progress bar. Each lookup wraps findViewById in a cast to TextView or ProgressBar, then attaches this as the click listener where needed. The casts do nothing useful. findViewById infers its return type from the assignment target, so the declared field type already carries that information. WordWebViewActivity already assigns myProgressBar without a cast, which suggests the build resolves the generic signature.

The fix is simply to drop the casts and keep every assignment target as it is. That keeps the declared field types as the single place the view type is stated. The other option would be moving to view binding or a binding library, which is far more churn than this cleanup needs. Semantics don't change: a layout whose view has the wrong type still fails at runtime with a ClassCastException, just at the assignment. I'm leaving casts alone where the result is used inline with no typed target, as in WordAdapter's "((TextView) convertView.findViewById(...)).setText". There the cast is still needed.

The same cleanup applies to the sibling activities, the fragments, SettingsActivity's local CompoundButton, and BaseActivity's and ToolbarFragment's toolbar setup. No test is needed beyond a compile and a quick launch of each screen to confirm the bindings still resolve.